The panel code passes bare integers where Android expects named constants. LinearLayoutManager gets 0 for its orientation, and setVisibility gets 0 as well. A reader has to remember that 0 means horizontal or visible. Comments elsewhere already exist only to decode such numbers. Replace these magic numbers with the framework's named constants across the editor panels, including the cutout panel, so the intent can be read at a glance. Behaviour must stay identical.

In the cutout panel, the image list and the color list are both built with new LinearLayoutManager(photoEditorActivity, 0, false), and 0 is the orientation argument. showColorPicker calls colorPicker.setVisibility(0). The values are correct, since RecyclerView.HORIZONTAL is 0 and View.VISIBLE is 0. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and in nearby panels someone has added comments like "Orientation 0 is horizontal" to make up for it.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VISIBLE-free View.VISIBLE. I could use LinearLayoutManager.HORIZONTAL instead, but the same pattern is being applied across StitchPhotoPanel, SolnoRoFramePanel, SlidingGroupView and FreestyleGalleryPanel. Those use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for both linear and grid managers, so I'll stay consistent with that. RecyclerView and View are already imported here, because the file casts to RecyclerView and implements View.OnClickListener. This file therefore needs no new import. SlidingGroupView does need the androidx RecyclerView import added. Comments that only decoded a number become redundant and should go.

The constants are compile-time ints with the same values, so the bytecode is effectively unchanged and no runtime edge cases appear. One spot stays as it is: FreestyleGalleryPanel still has the ternary visible ? 0 : 8, which I should probably convert too for consistency. There is little to test beyond the existing behaviour. A quick check that both lists still scroll horizontally and the color picker still appears would be enough.